The vertical scroller waits for the RecyclerView to finish layout, but it calls that helper through a one-letter alias, `Q`. A reader cannot tell what `recyclerView.Q()` does without checking the imports. The code should call the helper by its real name so its intent is obvious. Scrolling behaviour must not change.

`VerticalUiNodeScroller` imports `app.scroll3.awaitLayout` under the alias `Q`. It calls `recyclerView.Q()` in three places: after restoring the saved layout manager state and requesting layout, after `scrollBy(0, y)` plus `requestLayout()`, and after `scrollToPosition(0)`. Each call exists so that the following code, such as the debug log of `computeVerticalScrollOffset()`, sees the position after layout. The alias hides exactly that intent. I will drop it and call `awaitLayout()` directly. The extension's own name already describes what it does, so renaming the extension or wrapping it would add churn for no gain.

The file sits in `app.scroll3`, so the import is probably redundant. I keep it as a plain import anyway, because it makes clear where the helper comes from. I need to check that nothing else visible on `RecyclerView`, or inside this class, is named `awaitLayout` and could shadow or clash with the extension. Other files may use the same alias, so I will search the project for it. There is no change in behaviour, so the existing scrolling and restore tests should pass unchanged. Any test should simply confirm that the logged end offsets are still read after layout completes.